The stroke-drawing code keeps each finished stroke in three parallel lists named pathPrev, pathCurrent and bufferA. The names don't say what they hold: x coordinates, y coordinates and paint attributes. Only a comment explains it, and pathPrev and pathCurrent are easy to confuse with the unrelated prevX and currentX bounds. Please give these lists names that match their contents, everywhere they are declared and used. Also tidy small noise nearby, such as redundant casts and the German comments in the canvas activity. Drawing and committing strokes must behave exactly as before.

Right now the touch handler builds a stroke in pointsX, pointsY and attributes. When the finger lifts, it appends them to _ds.pathPrev, _ds.pathCurrent and _ds.bufferA. The redraw loops in CanvasView read entry i from all three lists to rebuild a Path: x values from pathPrev, y values from pathCurrent, and paint settings from bufferA. After a commit the three lists are replaced with fresh ArrayLists and prevX and currentX are reset to zero. Nothing about this is broken. The trouble is that the names mislead. pathPrev and pathCurrent sound like the bounding values prevX and currentX, which the same method adjusts a few lines earlier. bufferA says nothing at all. The comment above the loop exists only to decode them.

I'll rename them to strokeXs, strokeYs and strokeAttributes. These names line up with pointsX, pointsY and attributes, whose contents they collect. The fields are declared, allocated and nulled in StrokeTool, so I have to change the declarations, the constructor allocations and the teardown that sets them to null. In CanvasView I have to change every reader and writer: the strokeCount read, both drawing loops, the reset after commit, and the append on touch-up. The comment describing the parallel entries also gets the new names. A field rename in Java is all-or-nothing, because the compiler rejects any leftover reference. After editing I'll still search the whole project for the old names, including anything reached by reflection or string keys, which probably doesn't exist. I thought about folding the three lists into one list of stroke objects, which the parallel-index pattern invites. I'm not doing that here, because it would touch the casting and iteration logic and turn a rename into a behavior change.

In the margin expansion, margin is an int, and the code casts it to float before each compound subtraction or addition on prevX, prevY, currentX and currentY. The cast changes nothing. Compound assignment already promotes the int operand and converts the result back to the field's type, so dropping the cast leaves the values the same. The width and height computations after it stay as they are.

In the canvas activity the cleanup has the same spirit. The comments on adHeightDp and toolbarHeightDp are in German while many of the other code comments are Japanese, so I'll rewrite them in Japanese. The layout height expression has an inner (int) cast that truncates viewHeight minus the scaled ad height, which is already an int minus an int, so removing it changes nothing. The outer (int) still truncates the final result. The fully qualified java.io.File can become plain File, but only if File is imported and no other class named File is in scope there. I need to check that before relying on it.

No new behavior comes in, so testing is about showing that nothing moved. The existing build must compile with no unresolved symbols. A manual or instrumented check should draw a few strokes with the outline on, commit them, and confirm they render in the same place and that the lists are empty again afterwards. A quick look that the layout height is unchanged on a device would confirm the cast removal too.